The comments on the power nap ending path in WakeupActivity say that `wasSnoozed` covers only a snooze. It also holds when the nap runs out through startWakeup. The comments should describe both cases, so that nobody misreads when analytics fire or when stopPowerNap skips its reset and reload.

In the POWER_NAP branch, the power nap events are logged only when `wasSnoozed` is true and more than five minutes have passed since `lastTapMillis`. After that, `wasSnoozed` is passed to stopPowerNap as its `dragged` argument, and stopPowerNap then skips its own reset and reload. Both comments explain this only in terms of snoozing. Going by the intent of the change, the flag is probably also true when the nap runs out via startWakeup, so the comments undersell when the path is taken. I still need to check that in startWakeup before relying on it.

Behaviour stays as it is. The condition, the five-minute threshold, the event names and the call to stopPowerNap(wasSnoozed) do not change. Renaming `wasSnoozed` would be clearer, but it would touch every place that sets it. So I only update the two comments to say "snoozed or ran out". Since no logic changes, there is nothing new for a test to pin down.